Private-key decryption in the soft container fails for RSA keys. Data that a standard RSA PKCS#1 encryptor encrypts with the container's certificate public key should come back as the original plaintext from priKeyDecryption, just as SM2 decryption already does.

Today SecurityNative.priKeyDecryption opens the stored key and sends every algorithm to WSexAlgBuilder().buildAsymm(algType).decrypt. That works for SM2 (algType 2). For RSA keys it probably does not produce the PKCS#1 v1.5 result that an outside encryptor expects. The signing path already handles RSA keys properly. It turns the stored key, which is either PKCS#8 or raw PKCS#1, into a PrivateKey through PrivateKeyInfo and a KeyFactory. I want to pull that conversion out into a shared helper. Decryption can then use it for any non-SM2 algType with a JCE "RSA/ECB/PKCS1Padding" cipher, instead of reworking the builder. SM2 and the null key from a failed open keep their current behaviour. Any cipher exception returns null, which matches how signing fails.

The test should show that the library and the outside world agree. It certifies a container key for alg 1 and for alg 3, encrypts DATA using BouncyCastle with the certificate's public key, and asserts that priKeyDecryption gives DATA back.